The label capture field builders, CustomBarcode.CustomBarcodeBuilder and CustomText.CustomTextBuilder, accept their single data-type pattern only as an instance of an unclear type named k_2 that sits outside the label capture API. A caller has to import that type and build it just to set one pattern, and the tests do exactly this. Setting a single data-type pattern should use a clearly named, public type in the label capture package. That makes the builder API readable and usable without reaching into unrelated internals.

Today both builders' setDataTypePattern takes a k_2, read its text through f(), and store the result as the one-element dataTypePatterns list, replacing any earlier patterns. The test file imports e80.k_2 and builds k_2("ean") and k_2("z") to drive this. The method works, but its parameter type is unclear, lives outside com.belritra.datacapture.label.capture, and exposes that odd name to anyone who calls the builder.

I'll add a small public class, DataTypePattern, in com.belritra.datacapture.label.capture. Its only field is a pattern string. Both builders will take that type and store dataTypePattern.pattern, so their behaviour stays the same. I considered offering only a String overload next to setDataTypePatterns, but a typed wrapper keeps the separate single-pattern entry point meaningful and keeps the same call shape with a readable name. The e80.k_2 imports come out of CustomText, CustomBarcode and the test. Any other callers of k_2 across the project probably need the same switch, and I still need to check for them.

In the test, the builder setup imports DataTypePattern and constructs it where k_2 was used. The test that chains setDataTypePatterns("x", "y") and then setDataTypePattern(DataTypePattern("z")) should still pin down the replace-not-append rule, meaning dataTypePatterns ends up holding only "z". The settings test with DataTypePattern("ean") should confirm the pattern text reaches the built field unchanged.